The home screen checks for new breus on a background timer, but that timer keeps running after the home screen is closed. The check goes on firing in the background for as long as the process lives. Calling the breu setup a second time also leaves two timers running side by side. When home goes away, its breu checks should stop with it, and at most one breu timer should run at any time.

Today, when the config is enabled, the breu setup in HomeViewModel calls Executors.newSingleThreadScheduledExecutor() and schedules a fixed-delay check on it, with a refresh of config?.refreshTimer or 120 seconds. It keeps no reference to that service. The comment even says a second call runs two independent timers. Nothing ever shuts the scheduler down, so its thread outlives the view model. I'll keep the service in a field, breuTimer. Before creating a new one I call shutdownNow() on any earlier timer, and I call it again in onCleared after removeListener(). I could have reused a single executor across calls. Replacing it is simpler, though, because it keeps the existing per-call scheduling and the refresh value the call reads. shutdownNow() is better than shutdown() here. It drops the pending delayed task and interrupts a check that is running, which is what closing the screen means.

The test has to show that the scheduler thread actually dies. I'll snapshot the threads whose names start with "pool-" and whose stacks sit in a DelayedWorkQueue, both before and after starting home with BreusConfigModel(null, 60, true), and expect exactly one new thread. Then I drive the activity's controller through pause, stop and destroy, which should lead to onCleared. I join the thread for up to 5000 ms and assert it is no longer alive. Robolectric gives no public way to get the controller from a started activity, so I'll read the ShadowActivity's "controller" field by reflection.